Several classes, among them OfflineBannerHolder, ChainItem, ItemBinder, TutorActivity and StateMachineFunction, pass themed contexts around as the project's own ThemedContext type. That type duplicates what the Android framework already provides for wrapping a context with a theme. These places should use the standard framework type, so the code is easier to read and there is one less custom wrapper to maintain.

OfflineBannerHolder stores its context as a ThemedContext field and requires one in its constructor, next to a DivContextWrapper and a ProgressViewFactory. Elsewhere that wrapper is built the same way a ContextThemeWrapper is built: from a base context and a theme resource id, such as 2132018206 in ItemBinder and 2132018639 in TutorActivity. I'll retype the field and the constructor parameter to android.view.ContextThemeWrapper and import it. I'll do the same in ChainItem and at the construction sites in ItemBinder, TutorActivity and StateMachineFunction, so every producer and consumer agrees on one type.

I'm swapping the type, not widening it to a plain Context, because these holders clearly expect a themed context, and keeping that in the signature keeps the intent. Any remaining references to ThemedContext still need a search. In StateMachineFunction I'll also type animationScope.valueState as Compose's MutableState. A test should check that OfflineBannerHolder keeps the exact wrapper it is given and that views inflated through it resolve the theme.